The mail tests can only find an inbox or sent-box row if they name the list's view id (email_item, sent_item), and the mail base class carries its own scrolling and searching code for that. Tests should find, check and tap a row by its visible text alone.

Today MailTest.row takes a RecyclerView id, scrolls it one position at a time, idles the main looper and searches for a TextView whose text equals the string exactly. listed waits until that search succeeds. open climbs from the match to the first clickable parent and clicks it. Every caller, including TeacherMailTest's inbox open and sent-box check, has to know which list id the screen uses. That ties the tests to layout ids and duplicates lookup code that probably also exists more generally in AppTest. I plan to drop MailTest's copies and rely on a text-only row lookup and a tap helper, which I assume wait for the server's reply themselves. I still need to confirm that.

Some cases need care. unread still has to read the TextView's colour, so I look the text up inside the found row rather than using the row itself. Truncated subjects such as "Medical certificate fo..." must still match exactly. Because the login waits for the next started activity, stale started activities would break it: a board is started twice and a logout starts the chooser. So the login helper clears the pending started activities before it clicks. The tests should still pin down that the right mail container opens, that the unread tint is seen, and that the sent mail's row appears.